The XML interceptor config loader casts every element to org.w3c.dom.Node before handing it to the XmlUtil helpers: the document element in the loading loop, and each element and child element in parseRule. Element is already a Node, so these casts do nothing, and the Node import exists only for them. The noise makes the rule-parsing code harder to read and review. I want these calls to pass the elements straight through, and the unused import gone. Parsing behaviour, the warning messages, and the result for every config file must stay exactly as they are.

Right now the loader checks that the file exists, parses it with XmlUtil.parse, takes getDocumentElement(), and casts it to Node before asking XmlUtil.getChildElements for the children named by messages[2]. It iterates over those children, casting each to Element for parseRule. parseRule does the same thing again and again: it casts the rule element, the class element, and the method element to Node before each XmlUtil.getChildText or XmlUtil.getChildElement call. Since org.w3c.dom.Element extends Node, these upcasts compile away and change nothing at runtime. Their only effect is the import of Node and a lot of visual clutter.

My plan is to drop the Node casts on the arguments and delete the import. Before I do, I need to check XmlUtil's signatures. If getChildText, getChildElement and getChildElements take a Node parameter, an Element argument binds to it without any cast. If XmlUtil has overloads, for example one taking Node and one taking Element, removing the cast could change which overload is chosen. That needs a look so the same method is still called. I am keeping the (Element) cast on iterator.next(). It is a real downcast from Object because the Iterator is raw, and removing it would not compile. Making the iterator generic would be a separate change, so I am leaving it out here.

There are a few edge cases to preserve. parseRule passes methodElement to getChildText without checking it for null, the same as today. Removing a cast does not change what happens when that element is missing. Both early returns with their LOG.warn messages also stay the same: one for an unknown interceptor type, one for a missing class element. The matchType taken from classElement's attribute and the arguments passed to MethodMatcherFactory.createMatcher are unchanged. Once the casts are gone, nothing else in this file should refer to Node, so the import can go without breaking the build. That is worth confirming with a compile.

A test should load a small XML config that contains one valid rule, one rule with an unknown interceptor type, and one rule with no class element. It should assert that the valid rule produces an InstrumentationPoint and that the other two produce null and the expected warnings. Those are the results the current code gives, so the test confirms the cleanup changes nothing.